On the final quotation page, an approver email whose domain has a hyphenated subdomain (for example boss@mail.demo-traders.example) must be accepted. Finishing should close the page and save the address exactly as typed. Nothing currently guards this, so a stricter email check could quietly block real customers' addresses.

The existing tests on the final quotation page cover things like the grand total and the discount being taken off once. None of them type an approver email into edApproveEmail and check what is saved. Dots in the domain and a hyphen inside a label are the usual places where a hand-written email pattern goes wrong. I still need to look at whatever validates that field to confirm it accepts this form. If it rejects it, the fix belongs in that validation, not in the test.

I'll use the same setup as the other tests: server up, registered as MANAGER, and reach the page through QuotationSteps.finalPage. Then I set the email, click btnFinish and wait for isFinishing. Waiting for the page to finish shows the submit was not blocked. I then select the QUOTATION rows for LEADID 101 with KIND QUOTATION and check APPROVEEMAIL on the last one. Other tests probably write rows for the same lead, so the newest row is the one this submit created. Matching the whole string also shows the address is not trimmed or changed before it is stored.